Several listener setups in the video format dialog, and in the main activity, first copy `this` into a local variable such as `diyalog` or `activity`. The lambdas then call instance methods through that variable. The lambdas can call those methods directly, so the extra local is noise and makes the wiring harder to read. It also suggests a capture subtlety that isn't there. The wanted result is the same click, check-change, insets, playlist and page-change behaviour, written in the plain form: lambdas that call the enclosing instance's methods without a redundant self-alias.

In `VideoFormatDiyalog`, the setup code assigns `VideoFormatDiyalog diyalog = this;` and then wires the check-change listeners on `kisim1box`, `kisim2box`, `kisim3box` and `kisim5box` through that alias. It does the same for the click listeners on `kisim1` through `kisim5`, with calls like `diyalog.onKisim1Clicked(clickedview)`. Inside a Java lambda, `this` already means the enclosing instance, because lambdas don't add a scope for `this` the way anonymous classes do. So the alias is redundant. Writing `onKisim1CheckChanged(button, isChecked)` directly binds to the same object and the same method, and behaviour does not change. The same pattern shows up in `MainAct` for the window-insets listener, the `loadPlaylists`/`showSongDialog` Rx chain in `addToPlaylist`, and the `pageChangeTask` runnable. Those get the same cleanup so the style stays consistent.

One thing I must not touch is the `kisim4box` listener, which is an anonymous `CompoundButton.OnCheckedChangeListener`. Inside it, an unqualified `this` would mean the listener itself, not the dialog. I'm leaving it as it is, and it is unaffected because it never used the alias. I also need to check that no other references to `diyalog` remain in that method once the local is gone. If any do, compilation will fail, which is an easy signal to catch. Name clashes are also worth a glance: `button`, `isChecked` and `clickedview` are lambda parameters, not method names, so an unqualified `onKisimNClicked` still resolves to the dialog's method.

Method references such as `this::onKisim1Clicked` would also work, but the signatures would need to match exactly. Keeping the lambda form is the smaller, more reviewable step. A test should pin down the existing behaviour: toggling each checkbox and tapping each row still reaches the matching handler, and turning `kisim4` on still forces `kisim5` on.